In the spokesperson list, if someone changes the location, sort order, search text or VIP filter while a "load more" request is still in flight, the late response gets appended to the freshly loaded first page. The list then mixes results from the old query with the new one. A stale load-more response should be ignored once a new first page has been requested, while the loading indicator still ends normally.

Right now reqFirstPage and reqMorePage both fire searchSpokespersons independently, and nothing ties a page-two response to the query it was issued for. When a refresh starts while a load-more call is outstanding, the older onNext still runs endLoadMore and then showMorePage, so rows from the old filters land under the new first page. I could try to unsubscribe the pending load-more subscription. But reqMorePage doesn't keep its subscription, and cancelling it might skip the callback that ends the load-more spinner.

A simpler guard is a generation counter on the presenter. reqFirstPage increments it. reqMorePage captures the current value in a final local, and onNext compares the two before appending. I keep endLoadMore outside that check so the footer always resets. This works because both calls probably run on the main thread, which is worth a check. A test should start a load-more, then a first-page request, then deliver the old load-more result. It should assert that showMorePage isn't called and endLoadMore is. It should also confirm that a normal load-more with no refresh in between still appends.